The push-notification helper is hard to read and maintain. Where it builds the local notification, schedules the delayed push alarm and creates the notification channel, it calls methods whose names say nothing about what they do. Channel creation even goes through a class inside an unrelated ad SDK package. Nobody can tell at a glance what priority, visibility or style a notification gets, and a change to that SDK could break our notifications. Please make this code use the standard AndroidX and platform APIs by name. Notifications, alarms and channels should behave exactly as they do today.

Right now the helper builds each notification with a NotificationCompat builder, but every setter is an unclear name such as mj000O0000OOo or mj00O0000oO0, and the final build call is mj000O00000Oo. The alarm for a future push goes through a static on an androidx.core.app class with an equally opaque name. When no channel exists yet, it is created through com.anythink.expressad.exoplayer.k.mj000O00000o0_2, which is part of an ad SDK's player package and has nothing to do with notifications. The behaviour is probably correct, but nobody can check it by reading it.

I'll map each call back to what its argument implies and name it properly. The pending intent, autoCancel flag, R.drawable.icon_fk, the large icon, true, pTitle and pContent line up with setContentIntent, setAutoCancel, setSmallIcon, setLargeIcon, setShowWhen, setContentTitle and setContentText. The trailing style argument wraps pContent, so it becomes BigTextStyle().bigText(pContent), followed by build(). The alarm call takes the manager, RTC_WAKEUP, timeAt and the pending intent, which fits AlarmManagerCompat.setAndAllowWhileIdle. The channel factory takes id, name and importance, so a plain new NotificationChannel does the same job and lets me drop the ad SDK import.

The integer-valued calls are where values could drift. Four calls take 1, 1, 1 and 2. I'll read the first two as priority and visibility and use NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, which are both 1, so the values stay the same but the intent is spelled out. The other two become setDefaults(1) and setBadgeIconType(2) with their literals unchanged. Defaults of 1 means sound only, so vibration and lights from the defaults stay off, just as now. I'm not rewriting builder logic or moving to a different scheduling method. Swapping setAndAllowWhileIdle for an exact alarm, for example, would change delivery timing and permission needs, and that is not what's being asked.

Edge cases: constructing NotificationChannel directly needs API 26. The surrounding branch probably already guards on the SDK version, since getNotificationChannel has the same requirement, but I want to confirm that. The largeIcon fallback to ic_launcher when StringUtils2 says the path is empty stays as it is. The channel setup after creation stays untouched: lights on, red light colour, public lockscreen visibility. The same kind of renaming is happening in other files, such as the Glide context, the share helper and the picker call sites. I need to make sure nothing else still imports the old androidx or anythink symbols this file used.

A test should check that the built notification carries the given title, text and content intent, the BigTextStyle text, PRIORITY_HIGH, VISIBILITY_PUBLIC and the passed autoCancel value. It should also check that a future push registers an RTC_WAKEUP alarm at exactly timeAt, and that the channel is created only when getNotificationChannel returns null.